When a professional is moved to a new organization and team, records that are already in the new organization keep their old team. Every active record of the professional whose organization or team differs from the new values should be updated and flagged for sync, so team data stays consistent.

In UpdateOrgTask the update on tableName selects only active rows of the current EMH_Profissional_UU whose AD_Org_UU differs from newOrgUU. The existing comment admits it: a row already in the new org keeps its old team. The init values are applied only to the rows that match, so a team-only change never reaches rows whose org is unchanged. The fix is to widen the selection to rows whose org or team differs. I want to keep one update statement instead of running a second update just for teams, because a second one would need its own Updated and IsSync handling. The team column can probably be NULL, and "<>" against NULL never matches. For the team I use SQLite's "IS NOT", which treats NULL as a normal value. That way a NULL team is picked up when newTeamUU is set. If newTeamUU itself is null, it should probably be bound as SQL NULL, which still needs checking in conn.update. The org test stays "<>" as before.

The bind array needs this.newTeamUU placed between newOrgUU and the professional UU, in the same order as the placeholders. A test should cover four cases. A row with the same org but a different team gets updated. A row with a NULL team gets updated. A row matching both org and team is left alone. Rows that are inactive or belong to other professionals are never touched.